The metadata builder uses bare hex literals for the pause and seek availability keys and for the boolean type tag it writes into the parcel. Comments next to them explain that the values come from the Android Metadata class. If those literals drift from the framework's definitions, the parcel the framework reads will silently break. Readers also have to trust the comments to know what the numbers mean. The builder should refer to the framework's own definitions so the keys and type tag stay correct and read clearly, with the parcel output unchanged.

Right now setSeekAvailability stores its value under 0x04 and setPauseAvailability under 0x01. The parcel writer switches on those same literals and writes 3 as the boolean type marker before the value. The item-size switch also matches on 0x01 and 0x04 to report four ints. Comments are the only link between these numbers and the framework's Metadata class. That is fragile, and it hides the intent of the code.

I'll use Metadata.PAUSE_AVAILABLE, Metadata.SEEK_AVAILABLE and Metadata.BOOLEAN_VAL in all three places: the setters, the writer case labels and the size case labels. Once the named constants say what the comments said, the comments can go. The constants have to be compile-time constants for the case labels to compile, which I expect framework int fields like these to be, though I should confirm that, and also that Metadata is importable here. I'll avoid private copies of these values, because copies can drift just like the literals. The 4 * INT_32_SIZE size and the BOOLEAN_TRUE/BOOLEAN_FALSE encoding stay as they are. The matching rule also stays: any new key needs a matching case in both switches, or the code throws IllegalArgumentException.

Nothing about the output should change. A test should build metadata with both flags set, parcel it, and check that the key, the boolean type tag, the value and the computed size match what came out before. A check that reading it back through the framework Metadata returns the same booleans would also pin the behaviour down.